The image-pick click listener writes the AndroidX helpers with their full package names inline, as in androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, at every call in the storage-permission check. This makes the permission branch noisy and harder to read. It also differs from how the rest of the file uses classes. The code should use ordinary imports and short names, matching the cleanup being done in the report dialog listener. Behavior must not change.

Today, on API level M and above, onClick reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and adds the two results. If the sum is not PERMISSION_GRANTED, it checks ActivityCompat.shouldShowRequestPermissionRationale for either permission and shows an indefinite Snackbar with an "ENABLE" action backed by StoragePermissionClickListener2. Every one of these helper calls spells out its full androidx package. The logic is fine. Only the way it is written is the problem: the long names bury the conditions, and other classes in the file come in through imports.

I plan to add imports for androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat and use the short names at the four call sites. I'll leave the logic exactly as it is, including the summed permission check and the Snackbar flow, because the aim is readability only. If I reworked those, a cosmetic cleanup would become a behavior change. Before adding the imports, I should confirm that no other ContextCompat or ActivityCompat, such as an old support-library one, is already imported in this file. A clash would force the qualified names to stay. The report dialog listener gets the same treatment for androidx.appcompat.app.AlertDialog, so the two listeners end up consistent.

No new tests are needed, since nothing that can be observed changes. A compile, plus a manual check that the rationale Snackbar still shows when storage permission is denied, is enough to confirm the import resolves to the same classes.